The in-app web view switches to the tap-to-retry failure screen whenever any resource on a page returns an HTTP error, even a missing image or script. The page itself loads fine, so the failure screen should appear only when the main page request fails.

Right now `onReceivedHttpError` calls `showFailure()` whenever `webView` is non-null. This callback fires for every request the page makes, including subresources and probably iframes. So one 404 on a favicon or tracking script hides a page that rendered correctly and shows the retry layout. `onReceivedError` covers load failures and stays as it is. Its comment already claims it handles HTTP errors too, which is misleading, so I'll reword it to say HTTP errors count only for the main page.

The fix is to also require `request.isForMainFrame()` before calling `showFailure()`. That keeps the existing null check and the `super` call, and checks the frame directly rather than guessing from URL comparisons. A test should pin down two cases: a main-frame HTTP error still shows the failure layout, and a subresource error leaves the web view visible.